The header of the "all" trends feed has problems in its competition, team and personal suggestion sections. The competition section's "more" link does nothing when tapped. It should open the full competition list, and signed-out users should be sent to login first, which is how the other header entries behave. The suggestion rows are also wrong when the server returns only one team or one person. The second row keeps whatever it showed before, so stale or empty content appears, and its buttons act on an entry that doesn't exist. A missing second entry should hide that row.

In TrendsAllFragment the head view binds competition_name, competition_time and competition_address, but it never looks up the "more" TextView for competitions (trends_competition_more), so nothing listens to it. Other header controls, such as personal_one_addFriend, already have click listeners wired in the same block. I'll bind competition_more alongside the other competition fields and give it a listener. The listener checks SPUtils.getLogin(getActivity()). If the user is signed out it starts LoginActivity, otherwise it opens CompetitionMoreActivity. This follows the login gating the app already uses, rather than letting the more screen handle the unauthenticated case itself.

The team binding fills team_one from data.get(0) and only touches team_two inside the data.size()>1 branch, where it makes the row visible. With exactly one team, team_two keeps its previous visibility and text. After a refresh that drops from two teams to one, that is the old team. Its button would then refer to an index that isn't there. The existing comment even describes this as deliberate. I'll add an else branch that sets team_two to GONE and reword the comment to match. The personal suggestions have the same shape: personal_two is filled only when a second entry exists. So I'll hide it there too. Hiding the row is simpler and harder to get wrong than clearing each field by hand.

Tests should check four things. With exactly one team and one person returned, the second rows are GONE. With two, they are VISIBLE and show the second entry. Tapping the competition "more" link starts LoginActivity when signed out and CompetitionMoreActivity when signed in. Whether the competition section itself needs a hidden state when there is no data still needs a look.